Across the custom cell views and dialogs, every view lookup still wraps findViewById in an explicit cast, for example (TextView), (Button), (ImageButton), or the fully qualified com.renvovia.customs.Avatar in the notification comment cell. These casts are redundant with the generic findViewById that current SDKs provide, and the IDE flags each one as a warning. The noise hides real warnings and makes the binding blocks harder to read. I want these lookups to read as plain assignments, with the inflation, the IDs used and the runtime behaviour unchanged.

In the NotifCommentView constructor, the view inflates R.layout.cell_notif_comment into itself. It then binds about twenty fields (layout, dateText, avatar, commentText, the like and dislike buttons, borderTop, borderBottom and the rest), and each result is cast by hand to the field's type. There is a second spot further down, in the click handler that builds the zoom dialog from R.layout.layout_comment_image. There zoomImage is cast to ImageViewTouch and close is cast to Button. The sibling classes do the same: AuthorNotifView, MarketItemView, InvestmentLogView, InboxCell, InvestmentAlarmCell, DictionaryNotifView and NumpadAmountDialog all follow this pattern. InvestmentLogView already mixes the two styles, with valueTitleText, iconView and noteLayout bound without a cast. That is a good sign the project compiles against an SDK where findViewById is generic, <T extends View> T findViewById(int).

The need is cosmetic rather than a fix. Since findViewById became generic, Java infers T from the assignment target, so the explicit cast does nothing at compile time, and lint reports it as a redundant cast. I could leave the casts and suppress the warning, or move to view binding. Suppressing the warning keeps the clutter. View binding means touching build configuration and every caller, which is far beyond a readability pass. Dropping the casts is the least invasive option and matches the lines in InvestmentLogView that already skip them.

The cases worth checking are the ones where inference is not trivial. For the fields, the target type is the declared field type, so inference is exact, and the runtime checkcast still happens through the erased generic. A layout with the wrong widget type under an ID therefore still fails with ClassCastException, only at the same assignment as before, so behaviour is identical. For the locals in the dialog, zoomImage is declared final ImageViewTouch and close is declared Button, so both have explicit targets and nothing relies on var-like inference. I also need to confirm that the avatar field is declared with the custom Avatar type. Once the fully qualified cast is gone, the field declaration is the only place that names it, and if it were declared as View the calls on it further down would stop compiling. borderTop and borderBottom were cast to View, which was already a no-op.

Beyond the files listed, other views and activities probably carry the same casts and should get the same treatment in one sweep. NumpadAmountDialog calls the Dialog's own findViewById rather than a View's. Dialog.findViewById is generic in the same way, but I should still confirm the compile SDK level covers it. Any call whose result is passed straight into a method argument, rather than assigned, may need its cast kept, or an explicit type witness added, for inference to work. I have to handle those case by case rather than by blind search and replace.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these classes. A quick instrumentation or smoke run that inflates each cell and opens the comment image dialog would confirm every field is still bound to the right widget type.